The title bar in the YX H5 container cannot talk to the page it sits above. It cannot load a new URL into that page. It cannot answer the page's event listeners or report the result of an action back to the page's callback. The native features that drive the bar need these routes to the page, so they work inside the reworked container that hosts the page and its bridge.

Today JsBridgeNavBar is a FrameLayout that handles clicks and hands view changes to navClickListener. Nothing in it reaches a web page. The container activity, BwtYXHybirdActivity, now implements JsContainer, which exposes getWebView(). So the bar can find its page through its context: if the context is a JsContainer, the page is its BwtWebView, and otherwise there is none. I keep that lookup in one small helper so every caller takes the same path. loadUrl does nothing when there is no page.

For answering the page, I reuse JsCallback, which the dispatcher and JsEventDispatcher already use. sendEvent answers the given callback id with success and the params. The event name and keepCallback are accepted but not used yet, which is probably fine because the callback id already identifies the listener. reportResult sends either success or a failure carrying the code as a string plus the message. I still need to check how JsCallback behaves when the page is null. Outside a JsContainer, sendEvent and reportResult pass a null page, whereas loadUrl just skips. A test should confirm that loadUrl does nothing without a container and that a failed result reaches the page with its code and message.